This class still does its XML lookups through the debug-dumper helper and its certificate lookup through the old certificate utility class. Both are being retired across the profile code, and the sibling classes that parse company profiles, find organizations and activate them are moving off them at the same time. This class needs to do the same so that nothing depends on the old helpers. Callers must see no change: broker ID lookup, routing ID lookup, certificate lookup by issuer and serial number, and certificate import should all behave exactly as they do now.

Today DocumentXmlUtils relies on XmlDebugDumper.findElement for three lookups. findBrokerId uses the two-argument form to find the communities element under an organization. The routing-ID lookup and importCertificates use the three-argument form, which adds a namespace. When no namespace is passed, the routing-ID code falls back to organization.getNamespace(). The certificate resolution from an OrganizationCertificate goes through CertUtil.findCertificate(issuerName, serialNumber.toString()), and only when the issuer name is non-empty and the serial is non-null. The aim is to take both old helpers out of this file's imports entirely.

I am mapping each call onto the general-purpose helpers the related classes are switching to. The namespace-less findElement becomes XmlUtils.findDescendant. The namespaced one becomes XmlUtils.findDescendantInNamespace. CertUtil.findCertificate becomes SecurityHelper.getCertificateByIssuerSerial, with the same issuer string and decimal serial string. I could keep a thin local wrapper around the old names. That would just move the dependency, though, and the sibling files call the new helpers directly, so I do the same here to keep one style across the package.

What matters is that the new methods keep the old contracts. Every caller here checks for null: findBrokerId returns null when there are no communities, getRoutingId returns null without routing IDs, and importCertificates returns early without certificate states. So I still need to confirm that findDescendant and findDescendantInNamespace return null on a miss rather than throwing. I also need to confirm they search the whole subtree, as the name suggests, since these elements are probably not always direct children. The certificate lookup should return the same certificate type, or null, when nothing matches. The guard on issuer and serial stays as it is.

For tests, I would cover the following. findBrokerId on an organization without a communities element should return null, and with one it should return the matching broker. The routing-ID lookup should work both with an explicit namespace and with a null namespace that falls back to the organization's. importCertificates should do nothing when the certificate-states element is missing. Resolving an OrganizationCertificate by issuer and serial should find a known certificate and return null for an unknown serial.